The booking, hotel and search data models are moving to capitalized property names that match the server's field names. The confirmed-booking row still reads the old lower-camel-case names, so it no longer lines up with the models and the project will not build. The row needs to read the same booking details under the new names: hotel name, address, contact number, booking and docket numbers, amount, dates and status. The cancel, invoice, dial, review and map actions must keep working exactly as before, so users see no difference in the confirmed bookings list.

Right now `ConfirmedBookingViewHolder.bind` takes a `BookingData` and reads its lower-camel-case properties: `hotelName`, `hotelAddress`, `hotelContactNo`, `bookingId`, `netPayableAmount`, `checkInDate`, `checkOutDate`, `bookingStatus`, `docketNo` and `hotelId`. Those values fill the text views, are logged, drive the "Booked" check that toggles `llreview` and `btn_cancle_booking`, and go into the click handlers. Those handlers open `ViewCancleBooking`, build the invoice URL, open the dialer, start `RattingReview` and open the maps URL.

What forces this is the rename of the model properties to capitalized forms such as `HotelName`, `BookingId` and `BookingStatus`. That rename is probably there so the names match the keys the server sends. Once `BookingData` carries the new names, every old reference here is an unresolved property. The fix in this file is only a matter of renaming each access to its capitalized form. The logic stays exactly as it is.

I could instead leave the Kotlin names camel-cased and map the server keys with serializer annotations. That would leave this file alone. But the model side has already settled on capitalized property names, and several view holders use these models. Mixing the two conventions would leave some call sites on one scheme and some on the other. Renaming every access site keeps one naming scheme throughout, so I'm doing that.

A few things must not move along with the property names. The intent extra keys stay the same strings: "BookingId", "chkout_date", "bookingid" and "hotelid". The receiving activities read by key, not by property name. Renaming a key would break `ViewCancleBooking` and `RattingReview`. The status comparison stays case-sensitive against "Booked". The docket line keeps the text and value it shows now. The invoice URL still takes the booking id. The `Log.e` calls on status and docket number keep their current form. I'm not trying to change null handling or status matching here, and I don't want those changes hidden inside a rename.

The same rename has to go through everything else that reads these models. `CancelledBookingViewHolder` reads `CancellationHistory`, where `refundablePer` and `refundableamt` become `RefundablePer` and `Refundableamt`. `SearchHotelViewHolder` and `SearchHotelRequestModel` need it too, for `CityId`, `EndDate` and `StartDate` when the request is rebuilt for the details screen. `TopHotelViewHolder` and `TopHotelsAdapter` read `Hotel`, including `Hname`, `ImageURL` and `CityId`. `CityId` still gets `.toInt()`. Any other reader of these classes, such as the activities that fill the adapters or pass the models around, probably needs the same treatment. I'll let the compiler find them.

For tests, the most useful check is probably a parsing test. A sample booking response with the server's capitalized keys should produce a `BookingData` whose fields are filled, not null. A binding test should check that each text view gets the expected prefix plus value, for example "Booking No. : " followed by the id. It should also check that a "Booked" status hides the review area and shows the cancel button, while another status does the reverse. The intents built by the click handlers should still carry the same extra keys with the booking and hotel ids.